The home screen's competition tab has three problems. The hot-blog ticker never gets past the first pair of blogs, so any others are never shown. With only one or two banners, paging the banner carousel can leave the current page blank. And leaving the screen does not stop the banner timer or the hot-blog loop. That loop keeps running, can crash once the fragment is detached, and piles up a duplicate each time the view is recreated. The ticker should cycle through every blog, banners should always show, and both should stop with the view.

Today startHotBlogsAnimation starts an anonymous thread that loops forever. Every 2000 ms it calls getActivity().runOnUiThread. The posted work sets hotBlogTv1 to the blog at currentHotBlogIndex and hotBlogTv2 to the following one, wrapping to 0. It then flips the visibility of both views, each with an in or out animation. Nothing in the tick moves currentHotBlogIndex, so as far as I can tell the same two titles alternate forever. The loop has three other faults. It calls getActivity() with no null check, so it can throw once the fragment is detached. It swallows InterruptedException with printStackTrace and keeps looping. Nothing holds a reference to the thread, so nothing could stop it anyway. onDestroyView only calls super, so the banner timer keeps running too. Since onCreateView starts both again for a new view, every recreation probably adds another timer and another thread.

For the rotation, each tick sets the first view from the index and the second from the index plus one. So the right moment to advance is when hotBlogTv1 goes out. At that point hotBlogTv2 is coming in showing index+1. On the next tick hotBlogTv1 comes back in and should show index+2. Advancing by two, modulo blogs.size(), at that point yields the sequence 0, 1, 2, 3 and so on. With a single blog the modulo keeps it at 0. An empty list would divide by zero. I expect the caller only starts the ticker when there are blogs, but that still needs a look.

For the lifecycle, I'll keep the thread in a field, hotBlogsThread. onDestroyView will interrupt it and cancel timer when either is non-null. The catch will return instead of printing, so the interrupt actually ends the loop. The thread stays a plain thread rather than moving to a Handler or a scheduled executor. That keeps the change small and in line with how the fragment is already written. I'll read getActivity() into a local once per tick and return if it is null. The posted runnable then uses that same captured activity for loadAnimation, instead of calling getActivity() again later on the main thread, where it might by then be null. A tick already posted just before the interrupt may still run once against the old views. That looks harmless.

The banner bug is in the adapter's destroyItem. It removes bannerViews.get(position % bannerViews.size()). With one or two banners, the page being destroyed can map to the very same view instance that now shows at the current page. Removing it leaves that page empty. I'll skip the removal when the destroyed position maps to the same index as bannerPager.getCurrentItem(). When destroyItem runs after a page change, the current item is already the new page, so the comparison is against what is really on screen. Creating separate view copies per page would also work, but it would mean reworking instantiateItem and how bannerViews is built. I should still check that instantiateItem copes with a view that is still attached when it comes to add it again.

I'll also update the Javadoc on startHotBlogsAnimation to describe the advance by two. I'll document onDestroyView as stopping both the timer and the loop.

A test should load three blogs and a config with two banners, then build the home activity. Setting the pager to item 1 and then 2, it should check that some child is laid out at the pager's scroll position. It should watch the two text views across ticks until all three titles have appeared. Finally it should record the threads running before the screen starts, then destroy the activity and confirm no new thread outlives it.